When the home screen is rotated or otherwise recreated while the startup offers popup or the daily message popup is showing, the popup does not come back properly. It returns without its offers URL or message text, or it cannot be restored at all. Both popups should survive recreation with the same content. The startup popup tests should also cover this.

Right now OffersDialog and CustomerDailyMessagesDialog take their url or message through a private constructor that stores it in a field. The framework rebuilds a DialogFragment after the activity is recreated, and it does that through a public no-argument constructor. Neither class has one, and the field values are lost anyway. To fix this I'm adding a public empty constructor to each. The private constructor will put the value into an arguments Bundle under a key, and onCreate will read it back with requireArguments(). I'm not using onSaveInstanceState because arguments are the standard way to pass this and are restored automatically. requireArguments also fails loudly if a dialog is ever created without them.

For the tests, StartupPopupsTest needs a way to recreate an activity and get back the new instance. I'll add a recreate helper to Jobs. It calls activity.recreate(), settles, and reads the ActivityController out of the ShadowActivity by reflection. After rotation, each test should find the dialog again by its TAG and assert on it. For the offers dialog, the WebView should have the specialOffers config URL loaded. For the daily message dialog, TODAYS_MESSAGE should appear in its texts. The existing token and review assertions stay after this step.